Image loading does not build against the Fresco library the project uses. Across the image loader, its calls to Fresco, the controller builder, the controller listener, cache references and the disk-cache resource use short, unclear method names such as `Fresco.a()`, `builder.k()` and `cachedImage.a()`. These are not part of the library's public API. The image loader and `DraweeBuilder` should compile and run against the real library, so the app can be built and started end to end. Loading, prefetching, blur, cache lookups and drawable conversion must behave exactly as they do now.

The loader builds a drawee controller from `Fresco.a()` or from a `DraweeBuilder`. It sets animation with `builder.a(animate)` and reads any existing listener with `builder.g()`. It wraps that listener in a `BaseControllerListener` whose callbacks are named `a` and `b`, then installs the result with `builder.k()`. If `builder.e()` is true, it calls `applyNoRetry`. Elsewhere it uses `Fresco.b()` and `Fresco.c()` to reach the pipeline factory and the pipeline. Cache references are read with `.a()` and cloned with `.b()`, the disk cache is queried with `.a(key)`, and a file resource gives up its file through `.c()`. The prefetch subscriber runs on `com.facebook.common.b.a_2.a()`. None of these names exist on the Fresco classes we compile against, so this file and `DraweeBuilder` cannot build.

The fix I'm choosing is to call the library's real public methods directly. One alternative is to keep the letter names and put a thin adapter layer in front of Fresco. That would add a class whose only job is to carry unclear names, and it would hide which Fresco behaviour each call relies on. Using the real names keeps the code readable and makes the existing comments true again. One comment currently says both `setAnimate` and this call "write through builder.a"; it should name `setAutoPlayAnimations` instead.

The mapping is mostly clear from context. `Fresco.a()` becomes `newDraweeControllerBuilder()`, `Fresco.c()` becomes `getImagePipeline()`, and `Fresco.b()` becomes `getImagePipelineFactory()`. On the controller builder, the boolean `a` becomes `setAutoPlayAnimations`, `g` becomes `getControllerListener`, `k` becomes `build`, `e` becomes `getRetainImageOnFailure`, and `b(request)` in the blur path becomes `setImageRequest`. On `CloseableReference`, `a` is `get` and `b` is `clone`. The main file cache lookup becomes `getResource`, the file resource's accessor becomes `getFile`, and the executor is `CallerThreadExecutor.getInstance()`.

The listener overrides need the most care, because both `a` and `b` are overloaded and only the parameter types tell them apart. `a(String, Throwable)` is `onFailure` and `a(String, Object)` is `onSubmit`. `b(String, Object)` is `onIntermediateImageSet` and `b(String, Throwable)` is `onIntermediateImageFailed`. Each forwarding call to the inner `controllerListener` has to switch to the same name as its enclosing override, or callbacks would cross over. The `@Override` annotations help here, since the compiler rejects a name that does not exist on `BaseControllerListener`. Nothing else should move. The listener must still be read before the wrapper replaces it. The controller must still be set on the view before `applyNoRetry` reads it back. The reference returned by `clone()` still belongs to the caller.

`DraweeBuilder` needs the same treatment: its field initialiser and `setAnimate` use `Fresco.a()` and `builder.a(animate)`. The rest of the project probably has more call sites of this kind that still need a look, along with the application wiring needed to start the app under a local runner.

For tests, the first thing is that the module compiles. Beyond that, I want to check behaviour through the forwarding wrapper. A `DraweeBuilder` listener should receive `onSubmit`, `onFailure`, `onIntermediateImageSet` and `onIntermediateImageFailed` under the right names and with the original arguments. The animate flag should end up on the built controller. `findCachedBitmap` should return null when all caches are empty. Booting the launcher activity under Robolectric would also confirm that Fresco initialises and image views get controllers without errors.